The email setup screen applies the incoming server's security choice to SMTP as well, so an account cannot use, for example, no security for IMAP and TLS for sending. Users need to pick the outgoing server's security on its own.

Right now the save handler in EmailSetupActivity reads one security spinner into securityType. It passes that value to both setSecurityType and setSecurityTypeSmtp. The account model already holds a separate SMTP security type, but the form gives no way to set it, so any server whose SMTP security differs from its IMAP or POP3 security cannot be set up. The fix is to add a second spinner next to the SMTP host and port fields, bind it in onCreate, and store its selected item's string with setSecurityTypeSmtp. I'll leave the socket-factory logic keyed to the incoming securityType, since it sits beside setSecurityType. The layout probably needs a new spinner with id setupSecuritySmtp, filled from the same choices as the existing spinner so its values match what the account expects.

The test helper needs a new argument for the SMTP spinner position. The IMAP case should select position 2 and check that getSecurityType is "none" while getSecurityTypeSmtp is "tls", which shows the two are now independent.